The report screen sends its submission over plain HTTP. When the request fails, for example with no network, nothing happens at all and the user gets no feedback. Reports should go over HTTPS, and a failed submission should tell the user it did not go through and to check their network.

In ReportActivity, the submit path checks that mEt is not empty, then posts to the basket/report endpoint using an http URL. It sends userId, version and phone from SharePrefUtil and Utils, plus the other parameters. The StringCallback's onError is empty. So a failed request is swallowed silently, and the user may assume the report was sent. The same pattern probably runs through the other screens that post to the basket API, such as feedback, personal info and challenge detail. Those need the same scheme change and error feedback, so I am treating this as one sweep rather than a one-off fix.

The fix is to switch the URL to https. In onError I show a short toast through ToastUtil, which this class already uses for the empty-input message, saying 举报失败，请检查网络. I am not adding retries or a central error handler. A toast matches how the class already reports problems.

onResponse needs a look to confirm it does not assume the screen is still open. A test should simulate a network failure and check that the toast appears. It should also confirm the request targets https.